The friend-request fragments check server responses against a bare literal 200 for success. This magic number is scattered across several files and is easy to mistype or let drift. Success checks should read against one shared, named value so the intent is clear and consistent.

In this fragment, the accept and reject callbacks both parse the result as a JSONObject and read "statusCode". Accept calls acceptRequest with AppUtils.acceptRequestCode when the code equals 200. Reject removes the request, refreshes the adapter and shows a snackbar on the same condition. The literal is repeated here, in PendingRequestListFragment and in SearchFriendsFragment, so I want a single named success code in AppConstants and I'll compare against that everywhere. Its value must stay 200 so behaviour doesn't change.

I'm keeping the scope narrow. Other literals I pass, such as the 409 pending check in SearchFriendsFragment, stay as they are for now, except the type filter 5, which becomes AutocompleteFilter.TYPE_FILTER_CITIES. I'm also not touching the try/catch around getInt, so a missing field still fails the same way. AppConstants needs to be imported wherever it isn't already. A test should confirm that a 200 response still triggers accept or removal and that any other code takes the else branch.